Several list adapters in the Adapter package, including the rent and ranking filter, the province and city pickers, the nearby-distance filter and the help-center list, each carry their own copy of the same BaseAdapter boilerplate. Each copy has identical getCount, getItem and getItemId, inflates item_text and keeps a ViewHolder for id_tvName. They differ only in the text shown and in how the selected row is highlighted. The duplication should go so that each adapter states just its label and styling. On-screen behaviour must not change.

TenantZuJinAdapter today extends BaseAdapter and holds its own mContext and mList. Its getView inflates R.layout.item_text, caches the TextView in a private ViewHolder, sets the text to the item's getName(), and colours it colorPrimary when position equals mSelect, otherwise black. Ctiy1Adapter, FujinAdapter, Ctiy2Adapter and HelpTypeAdapter repeat that skeleton almost line for line. The only real differences are the label, such as getName(), getName() plus "公里", or getTypename(), and how a row is styled.

I'll move the shared parts into a generic base, TextListAdapter<T>. It owns the context and list, the count, item and id methods, the inflate and holder logic, and setting the text. Subclasses implement label(T) and may override style(row, text, position). I'm using a template method rather than handing each adapter a lambda because Ctiy1Adapter needs the row view to set its background. A style hook that receives both the row and the TextView covers that case. mContext has to stay visible to subclasses, since TenantZuJinAdapter reads resources from it. The mSelect field and changeSelected remain in the subclass.

For the base, style should default to doing nothing. It should still run on every bind, because rows get recycled and a stale highlight colour would otherwise stay on a reused view. The list passed in must be kept by reference, as Ctiy2Adapter's comment says callers mutate it and then call notifyDataSetChanged. A test should check that only the item at mSelect is coloured colorPrimary, including after a row is recycled, and that the label text matches the item.